The search "no result" screen still uses the old pull-to-refresh/load-more list widget, while the other album and track list screens are moving to the newer header-capable recycler widget. The old widget is being retired, so this screen needs to move too, or it will stop building once the old widget goes and will behave differently from its sibling lists. The screen should look and act as it does now: the quoted keyword header above the recommended albums, the "没有搜索结果~" empty state, paging through more albums, a "no more" footer at the end, and errors shown.

This fragment types its loading listener as XRecyclerView.LoadingListener. It adds the keyword header with addHeaderView and, through the paging callback, calls refreshComplete and loadMoreComplete on first load, loadMoreComplete on more results and on error, and noMoreLoading when paging ends. The sibling album classify, subscribed album and album track list fragments are switching to HeaderRecyclerView. So I'm moving this one to the same widget to keep a single list API and let the old one be removed. Pull-to-refresh is not enabled here; onRefresh stays an empty stub.

The mapping follows the siblings. The listener becomes HeaderRecyclerView.LoadingListener. Header insertion goes through addHeaderView3, the method the other fragments now use; its name is unclear, but it keeps the calls consistent. The separate refresh and load-more completions both become onLoadComplete, and noMoreLoading becomes setNoMore. I'll keep the keyword-header flow exactly as it is: the unclear e() call runs first, then the header is added, then notifyDataSetChanged. The isLoading flag and the empty-state text stay as they are. On first load the two old completion calls both map to onLoadComplete. One call should be enough unless the widget needs more, which I should confirm.

Outside the Java, the NoResultBinding layout has to declare the new widget class. If it doesn't, the binding's recyclerView field won't expose these methods, so that still needs a look. A test should pin down five things. The keyword header shows exactly once, wrapped in quotes, above the results. An empty first load shows the empty layout. Load-more appends AlbumItems and clears the loading footer. onNoMoreData shows the "no more" state, and onError clears the footer and shows the error.